In the province/major selection dialog, the binding's view names don't match what the views do. The field called `confirmButton` is really the reset button, and `titleView` is really the confirm control. Anyone using the binding by name can easily wire or style the wrong view. The binding should expose the reset and confirm views under names that match their roles. What the user sees and does should not change.

Right now the binding impl clears the tag on `confirmButton` and `titleView`. It then hooks `viewModelResetClick` onto `confirmButton`, which is a SuperButton. It hooks `viewModelConfirmClick` onto `titleView`, which is a TextView, and also drives that view's active state from `viewModelIsEnableGetBoolean` and its background from `viewModelSelectBgGet`. So the behaviour is right, but the names are swapped: the confirm control is labelled as a title, and the reset control is labelled as confirm.

One could swap the click commands instead, but that would change what each view does when tapped. I only want the names fixed. So I rename the SuperButton to `resetButton` and the TextView to `confirmButton`. Both fields keep their types and their order in the constructor, and every adapter call stays with the same view. That holds for the 0x30 click bindings, the 0x38 `setActive` and the 0x32 `setBackground`, and the tag clearing simply follows the new names.

The catch is that `confirmButton` changes type from SuperButton to TextView. Any caller that uses SuperButton-only methods on it will stop compiling, and any reference to `titleView` has to be updated. The layout ids probably need the same rename. A test should check three things: tapping the reset view fires the reset command, tapping the confirm view fires the confirm command, and the confirm view follows the enabled state and the selected background.